The home screen's list is built in two places: the home list content keeps its own long set of row fields and its own build step, while the detail-screen content lambda already emits the same sequence of header and row items. The home list should just hold and delegate to that detail-screen content. The shared header items in HomeScreenKt are being renumbered as part of this. The lambda that builds the rows has to keep emitting the same headers, in the same places, so that every title still appears directly above its row.

Right now the builder in DetailScreenContent always emits a leading item, HomeScreenKt.ComposableLambda3, so the column is never empty. It then checks each state list with isEmpty() when the content is built. The first list's section has no header. The sections for coroutineScope2, thirdList, fourthList and fifthList each get a header, ComposableLambda4 through ComposableLambda7, followed by their row. The last two sections are unconditional and get headers ComposableLambda8 and ComposableLambda9, each followed by a HomeRowLambda row.

HomeListContent is being reduced to a single DetailScreenContent field, and its long list of per-row fields goes away. As part of that, the static header items on HomeScreenKt get new, shorter names numbered from one. The likely reason is that the lambdas that only served the old home list's own building no longer exist. This builder refers to those headers by name, so it has to follow the new numbering or it will not compile.

I could leave alias fields with the old names on HomeScreenKt. That would keep two names for each object and keep this builder tied to a numbering that no longer means anything. A plain one-for-one mapping is cleaner. The old third through ninth become lambda1 through lambda7. Each shifts down by exactly two, and nothing else in this method changes.

The risk is an off-by-one that gives a section the wrong title or puts the leading item where a header belongs. So I will check that lambda1 stays the leading item and that lambda2 through lambda5 line up with coroutineScope2, thirdList, fourthList and fifthList in that order. lambda6 and lambda7 must come right before the two HomeRowLambda rows. The isEmpty() guards, the row keys such as 1514618246 and -381258186, the CategoryRowSection variant indices 0, 1 and 2, and the argument order of both HomeRowLambda constructions all stay as they are. Lists are still read once when the content is built, so a list that fills later still needs a rebuild to show its section.

Beyond this file, I still need to look for any other references to the old ComposableLambda names across the project. I also need to confirm that HomeListContent's constructor, which still takes every home state, passes them to DetailScreenContent in the matching order. Its javadoc now says the states are given in the same order, and a mismatch there would silently wire the wrong state into a row.

A test should pin down the emitted item sequence. With every list empty, it should be the leading item, then one header and row, then the other header and row. With each conditional list non-empty in turn, its header should appear immediately before its row. Each position should hold the same header object it held before the renaming.